A count rank filter (top or bottom N of a measure) on a list query against a relational information map is not honoured today. Rank filters work for ROLAP queries, but a non-ROLAP list query returns its SQL result without keeping only the top or bottom rows, and without the rank column when ties are kept. List queries should apply the same rank filter as ROLAP queries: drop rows where the measure is missing, keep the N rows with the highest or lowest values, and include tied rows when asked. Afterwards the result should still come back in the query's sort order.

RankingStep already generates the count rank code for ROLAP queries. The work is done by generateRankCountSQLsubStep, which writes the rows directly, and by generateRankCountFilterWithTies, which keeps ties and also produces the rank DII_R. Both helpers take a RolapDataSelectionProcessor, so relational list queries, which use a different processor, cannot call them. The helpers seem to need only identifier generation from the processor, so I will widen their parameter type to DataSelectionProcessorAbstract. That is cheaper than copying the SQL into a second relational rank class, and both query kinds then share one implementation of tie handling.

I will add a public entry point, generateListRank(dsProcessor, measure, rankFilter), that works on the result table. It accepts only DataItemRankFilter.COUNT rank types. Percent or other rank types throw a GenerationException with the RankingStep.UnsupportedRank.txt message, rather than silently returning unranked rows. A TOP rank order means a descending rank. The where clause drops rows whose measure is missing, so empty values are never ranked. When isIncludeTies is set, I route to the ties filter with DETAIL_TABLE. Otherwise I call the plain substep with ties=false, from DETAIL_TABLE into RANKED. The caller still needs to copy RANKED back into the result table; I need to check how the ROLAP path handles that.

RelationalStrategy has to append post-processing after composite.writeSQL() for non-ROLAP queries. SQLSASComposite.generateInstructions must therefore accept the full code instead of writing the SQL itself. The composite also needs to expose its output table name. Ranking rebuilds the table and loses its order, so RelationalSortingStep has to sort again when the model is ranked. Tests should cover top and bottom ranks, rows with missing measures being excluded, ties both on and off (and whether DII_R is present), the exception for non-count ranks, and the final order after PROC SORT.